The generated view binder for the trade settings screen is still tied to our in-house `binding` package (`ClickListener`, `ViewFinder`). Its sibling binders are moving to ButterKnife's internal finder and debouncing click listener. It also has no unbind step. The four clickable rows, the target's view fields and the click listeners that capture the activity stay attached after the screen goes away.

I want this binder on the same ButterKnife API and shared base as the other activity binders. Unbinding should release every view field and listener it set up, so the activity can be collected. A second unbind should fail loudly rather than pass silently.

Today `TradeSettingActivity$$ViewBinder.bind` takes a `binding.ViewFinder` and returns a nested `Binding` that extends `BaseActivity$$ViewBinder.Binding`. The constructor looks up views through the finder and assigns fields such as `mIvLots` and `orderCloseImmediatelyRl` on the target. It stores four clicked views in `closeImmediatelyView`, `createImmediatelyView`, `lotView` and `amountView`, and gives each an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked` or `target.onClick`. Nothing in this class overrides `unbind`. Those four stored views and the listeners holding the final `target` are never released by this subclass. The lot and amount rows matter most here, because only the binding holds them, not the target.

The activity binders are being moved as a group. The other binders being converted extended differently named nested classes on the base binder: `InnerUnbinder` in one, `InnerBinder` in another, `Binding` here. They now all extend `BaseActivity$$ViewBinder.BaseActivityViewBinderHolder`. I'll point this class at the same holder so the chain is uniform. That holder presumably keeps the `target` field I read in `unbind` and has its own `unbind` that clears the base activity's bindings.

The import swap is mechanical. `Finder` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls this constructor already makes. `DebouncingOnClickListener` is subclassed through the same `doClick(View)` hook, so each anonymous listener only changes its supertype and the bodies stay as they are. A debouncing base probably also ignores a rapid second tap. That suits rows that open choices or toggle order settings.

For `unbind` I follow the ButterKnife shape the sibling binders use. I read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null every target field the constructor fills: `mIvLots`, `mIvAmount`, both immediately-title and content fields, both `Rl` rows and both `mIvOder...Immediately` icons. For each of the four stored views I clear the click listener first and then null the reference. Last, I call `super.unbind()` rather than nulling `target` myself. `TradeRingStatusView$$ViewBinder` implements `ViewBinder` directly and does clear its own target. Here the base holder presumably owns that, so I leave it to the holder. Calling super last matters: the local read of `target` has to happen while it is still set, and the base's cleanup should run after mine.

One edge case is a repeat unbind. If the base holder clears `target`, the guard catches a second call before anything dereferences the already-nulled view fields. I still need to confirm that `BaseActivityViewBinderHolder.unbind` really nulls `target`. Otherwise the second call would hit a null `closeImmediatelyView` instead of the clear message. I also need to check that the holder exposes `target` to subclasses and accepts the `(target, Finder, source)` constructor. Every remaining activity binder that still imports `binding.*` or extends the old nested names has to move in the same pass, or the build breaks.

A test should bind against an inflated layout and check that the fields are set. It should perform clicks on each of the four rows and assert that `onViewClicked` or `onClick` receives the right view. It should call `unbind` and assert that every listed target field is null and no row still has a click listener. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. It is also worth asserting that the base activity's own bound fields are cleared, which shows that `super.unbind()` ran.